The PDOL parsing code turns tag keys into hex strings through `b_2.a`, a helper whose name says nothing about what it does. That makes tag matching and the built key/length strings hard to read and check. Use a standard, well-known byte-to-hex conversion here, the same one the NFC connection logging uses.

Today `PdolUtils` converts each `RecvTag` key to a string with `b_2.a(recvdata.key)` and compares that string against tag literals to decide what `writeRecvTag` writes. A second use builds a key-plus-length description with `b_2.a(key)`. The helper's name is unclear, so anyone reading it has to guess that it hex-encodes bytes. I am switching to okio's `ByteString.of(bytes).hex()`, which states its intent, and `NfcEmvConnection` is moving to it for request/response logging at the same time. I prefer this over keeping or renaming the existing helper, because a widely used library call needs no explanation. okio is probably already a dependency, but I should check.

The risk is subtle. `hex()` produces lowercase output, and the tag comparisons are exact string equality. So I need to check that the tag literals and any consumers of the built string use the same case as the old helper's output. Otherwise tags would silently stop matching. `ByteString.of` copies the array, which is harmless here. A null key would throw at `ByteString.of`; what `b_2.a` did with null still needs a look. A test should feed known tag bytes and assert both the branch chosen and the exact built string.